The view-inflation extension used by the plan footer adapter is called `r2`. The name says nothing about what the function does, and that makes call sites hard to read. It should go by a descriptive name that says it inflates a layout, so callers are clear at a glance.

Right now `PlanFooterDelegateAdapter.createViewHolder` calls `parent.r2(R.layout.view_holder_activity_diary_day_item_plan_footer, false)` on the `ViewGroup`. That inflates the footer layout without attaching it. The name `r2` is unclear, and anyone reading this adapter has to look up the extension to learn that it inflates a view. I'm renaming the extension to `inflate` in the `com.belvevia.certificatetransparency` package, which matches what it does and the usual Android idiom. Adding an alias while keeping `r2` would leave two names for one thing, so I'm not doing that. Other callers of `r2` probably exist in other adapters and need the same update, along with the declaration itself.

This is a pure rename. The arguments and the `false` attach flag stay the same. The holder is still built with a null listener, as the existing comment warns, and I'm leaving that alone here. A test only needs to confirm that `createViewHolder` still returns a `PlanFooterViewHolder` wrapping the inflated footer view.